When a pull-to-refresh fails on the device PCM list, the old rows stay on screen, but the page counter has already gone back to 1. The next load-more then fetches page 2 again and appends duplicates or skips rows. A failed refresh should leave paging exactly where it was.

Today onRefresh sets pageIndex to 1 and marks refreshState as REFRESH before calling loadData(false). In the failure path, a failed load-more already undoes its step with pageIndex--. A failed refresh, however, only calls finishRefresh(false). Because the list is not cleared on a failed refresh, the screen still shows pages 1..N while pageIndex says 1. The next load-more asks for page 2, which mismatches what is shown.

I can't rebuild the old value by arithmetic, as the load-more branch does, because a refresh jumps from any page to 1. So I'll remember pageIndex in a new field right before resetting it, and put it back in the REFRESH failure branch. That is only done when a refresh actually starts (!loading). The same fix belongs in the other paged list screens that share this pattern.

A test should cover this sequence: load a few pages, fail a refresh, then load more. It should check that the requested page follows the last loaded page. It should also check that a successful refresh still leaves pageIndex at 1.